In the contacts list, tapping a friend's 关注 button never follows them. It only reads back whether they are already followed. Users expect one tap to follow and a second tap to unfollow, with the button showing the new state. Right now following from contacts simply doesn't work.

In IMContactActivity, follow(ContactBean) builds a FollowRq with the current user's member code and the contact's member code. It then calls NetWorkManager.getRequest().isfollow(...), which only asks the server for the follow state. The success handler redraws the row from that answer, so the tap changes nothing on the server. The fix is to send the same request to addfollow, which the server treats as a toggle. The existing onSuccess can then redraw with whatever state comes back, and failure and defeat leave the row as it is. I'm reusing the existing request object and callback rather than adding separate follow and unfollow paths, since the server already decides which way to toggle.

The other changes need to match. The adapter should render tv_invite from isFollow, parsed as JSON text, so the initial label is right. The fans list should use the same addfollow toggle. A test should tap a friend's 关注 and check both the server record and the "已关注" label. It should then tap again and see the record gone and the label back to "关注".